When a user opens a sport different from the one already on the competition in step two of adding a competition, the modality and category are cleared but the old sport id stays. Until the dialog confirms a new choice, the competition should carry no sport.

In the sportsSelectedInterface callback, idSport starts at 0 and is compared with sport.getId() whenever a sport is opened. When they differ, competition.setModality(0) and competition.setCategory(0) clear the values carried in from the arguments. The sport id itself is never reset. So if the user opens another sport and then backs out of the dialog without confirming, the competition probably still points at the previous sport while its modality and category are empty. That state is inconsistent.

The fix is to call competition.setIdSport(0) in the same branch, so all three fields are cleared together. Confirming in the dialog presumably sets them again, but that path needs a look to make sure it sets the sport id. The comments on the idSport field and on the branch should now say "sport, modality and category". A test should open a second sport, dismiss the dialog, and assert that the sport, modality and category are all 0. Reopening the same sport should keep all three.